Ad show callbacks fire in the wrong order. Callers receive "closed" as soon as an interstitial or app-open ad appears, and "shown" only after it is dismissed. This breaks any logic that pauses or resumes the app, or moves on, around ad display. Every ad network should report shown on display and closed on dismissal.

In the Mob provider, both the InterstitialAd.ShowListener and the AppOpenAd.ShowListener call callback.onClosed() from onAdDisplay and callback.onShown() from onAdHidden. That is backwards. The other networks do the same thing: the Max, Adx and rewarded listeners all swap the two calls, and two of them carry a comment saying this is on purpose ("Like the other networks"). So the swap looks like a convention that was copied, not a one-off slip. I could leave the providers alone and rename the callback methods, or swap them inside the callers. But that keeps a misleading contract. Fixing the mapping at each listener keeps the names meaningful. I'll drop those comments too.

The lastCloseTime update stays in onAdHidden, where it belongs, next to onClosed now. onShowFailed is untouched. Any callers that worked around the inversion probably need a look. A test should drive each listener's display and hidden events and check that onShown comes first and onClosed second, with onClosed only after the hide event.